The player data code carries dead weight that clutters the logic and triggers compiler and IDE warnings. There is a file path object that is built but never used, and an image variable that only copies another one. These should go, with no change to what players see.

In PlayerManager a File named f2 is built for a path under Data/Players ending in ".sm", but nothing reads it. Constructing a File does not touch the disk, so dropping it changes no behaviour. The userdata directory creation right after it stays. In the playerdata display, imageToSend is declared null and then set to finishpic, only to be passed to ImageMessage. Passing finishpic directly is the same thing with less noise. I could instead have renamed or kept one descriptive variable, but one read followed by one use needs no alias.

The same pattern shows up in FileManager, with an unused filename, an unused ClickedFileName and the same imageToSend copy, so I am cleaning those too. A quick check should confirm that the playerdata image message and the file image preview still render, and that a missing picture still ends up wherever it ended up before, since ImageIO.read behaviour is untouched.